ModeClickListener does not compile. AppHelper.getAppContext() and dialog.callback can apparently both be null, and the code uses each as if it were non-null. The listener should build again and keep its current behaviour: the main-process check, and dismissing the dialog once the follow list has opened.

The listener resolves once whether it runs in the main process. It passes the context from AppHelper.getAppContext() to ProcessUtils.getProcessName and reads ctx.packageName. In the follow-list branch it calls dialog.callback.onDismiss() after api.openFollowList. Both of these values now seem to be nullable types, probably because of changes in other files, so Kotlin rejects the direct member access. The two cases need different treatment. The app context is required to work out the process name. With no context there is nothing to fall back on, so I assert it with !! and accept that a null there fails loudly. The callback is optional, and with no callback dismissal is just a no-op, so a safe call fits.

An edge case: if getAppContext() is null, the !! throws before mainProcessChecked is ever set. I should probably confirm that the context is always initialised before any click can happen. A test should check that onDismiss still fires after openFollowList when a callback exists, and that a null callback causes no crash.